Opening a hero from the hero selection list shows the web page with the wrong title bar text, because the server-rewritten address no longer matches the known page addresses. The hero page should show its proper title while still loading from the configured server.

Right now HeroSelectActivity hands startWithHero a HERO_PAGE address that has already been passed through ServerSetting.apply. CommonWebViewActivity chooses the title by comparing the incoming url against fixed page addresses, such as the hero strategy page. A rewritten address probably never equals any of them, so the hero page falls through to the wrong title. Every caller that rewrites up front would hit the same mismatch. I could also rewrite the constants before comparing, but that repeats the rewrite logic in each branch.

My fix is to keep the canonical address all the way through. CommonWebViewActivity picks the title from the raw url and calls ServerSetting.apply only just before webView.loadUrl. HeroSelectActivity then passes the plain HERO_PAGE and drops its ServerSetting import. Other callers that still pre-apply ServerSetting need a look. The test should click the first hero, build the started CommonWebViewActivity, and check that the title bar reads king_glory_operation.